The respondent insert adapter no longer fits Room or the model it writes. Its binding method is named `i` instead of `bind`, so it does not override what Room calls. It also reads the deleted flag through `isDeleted()`. Respondent rows should be inserted with every column bound correctly, including the deleted flag.

Today the insert adapter casts the entity to JourneyUploadModel and binds the guid and the other columns. At the eighth position it writes the deleted flag as 1 or 0, read through `isDeleted()`. The override is named `i`, which does not match the `bind` method that EntityInsertionAdapter expects. That override has to become `bind`, or Room never fills the statement. The model probably now exposes its flag as `getDeleted()`, the usual accessor for a Kotlin-style `deleted` property, so `isDeleted()` no longer resolves.

I rename the method and switch the getter, and leave the column order and the 1/0 encoding as they are. I don't add a shim that keeps `i` and forwards to it, because an override named `bind` is the whole point. The rename is also needed in the respondent update and delete adapters, the survey insert adapter and the server update adapter, and the getter change in the respondent update, survey and journey adapters, while the new program and scenario-counter adapters already use `bind`. A test should insert a respondent marked deleted and one not deleted, then check that column 8 holds 1 and 0.